On the Pooja store photo gallery screen, errors are swallowed silently. The screen ignores error messages passed to it, and a failed image compression uploads nothing and tells the user nothing. Users should get a short message when either happens, so they know the photo did not go through.

Right now `showError(String errorMsg)` in `PoojaStorePhotoGalleryActivity` has an empty body. Any error the presenter reports through the view interface disappears. In `compressImage`, the error callback only calls `printStackTrace()`. A failed compression never reaches `filePathList` or the upload, and the user sees nothing. The comment above the method even says this. I want both paths to surface something visible, and the lightest fit for this activity is a short Toast.

For `showError`, I'll guard with `TextUtils.isEmpty` so a null or empty message doesn't pop an empty toast. For the compression failure, I'll keep the stack trace and add a fixed "Image compression failed" toast rather than showing `throwable.getMessage()`, which is often null or not meant for users. The subscription uses `applyObserverSchedulers`, so the callback probably runs on the main thread, though that is worth confirming. The method comment needs updating to match. A test should check that a toast appears for a non-empty error, no toast appears for an empty one, and a toast appears when compression fails.